The home screen's last-search lookup depends on a generic `ActionDispatcher`, built from `lastSearchInteractorImpl.lastSearchRepository`. It should instead fetch the last search through the single-platform repository subscriber, backed by the interactor's own repository. The `Maybe` and its success consumer should be typed as a plain `LastSearch` rather than a nullable one, so the home screen keeps restoring the user's previous search as it does now.

Right now the presenter builds a `Maybe` with `Maybe.create(ActionDispatcher(lastSearchInteractorImpl.lastSearchRepository, 8))`. It subscribes on `ioScheduler`, observes on `mainScheduler`, and hands results to the success consumer, an error consumer and a completion action. Only completion runs when no value arrives. I want the source to be `SPRepositorySubscriber`, built over the repository that `HomeScreenInteractorImpl` exposes, keeping the same argument `8`. I cast `interactor` to `HomeScreenInteractorImpl` to get at `repository`, which ties this to that concrete type. A different interactor implementation would fail the cast at runtime, so I need to check that tests don't pass a mock interactor. The subscriber also has to be cast to `MaybeOnSubscribe<LastSearch>` under `@Suppress("UNCHECKED_CAST")`, which I should confirm is sound.

Because a `Maybe` never emits null, I change `GetLastSearchSuccessConsumer` to `Consumer<LastSearch>`. Its existing null check can stay for now. I also swap the imports. A test should pin down three things: a stored last search reaches the success consumer, an empty result only fires the completion action, and errors reach the error consumer.